The Robolectric test host that starts the app's launcher schedules WorkManager work on an ad-hoc executor that only delays each task by a fixed interval. It imitates device timing instead of reproducing it. Under load the launcher test can time out instead of reaching the login bridge, and the fixed one-minute cap can hide a real hang. WorkManager in tests should behave as it does on a device: work enqueued in an activity's onCreate should start only after the main thread has brought that activity up. The wait loop should then wait for the launcher to finish instead of giving up at an arbitrary deadline.

Today StartHost initialises the test WorkManager with a Configuration whose executor is a lambda. It hands every command to a single-thread ScheduledExecutorService with a 300 ms delay. The point is to let MixerBox finish onStart and onResume before its enqueued workers run. That is a guess at timing. On a device the ordering comes from the fact that a worker's startWork runs on the main thread, so it naturally queues behind the activity's lifecycle. A fixed delay on a background thread neither reproduces that ordering nor holds up under load. Without it, the test helper's default runs work synchronously on whatever thread schedules it, which is worse: the work would run inside onCreate.

WorkManagerTestInitHelper has an overload that takes an ExecutorsMode. PRESERVE_EXECUTORS keeps WorkManager's own executors, so startWork gets posted to the main looper like on a device. I prefer that to tuning the delay or adding my own main-looper handler, because it relies on WorkManager's real scheduling path. It also lets me drop the Executors, ScheduledExecutorService and TimeUnit imports.

With ordering now driven by the main looper, the waiting loop's idleFor calls are what actually run the workers. The loop's 60-second deadline was there to cap waiting on the launcher's workers and sysinfo call while the launcher was still the screen. I plan to remove it, so the loop keeps going while the screen is still a non-finishing MixerBox, since the launcher finishes when it routes to the login bridge. The risk is that a genuine hang now blocks forever, so probably the test runner's own timeout has to catch that case. A test should pin down that the launcher reaches the login bridge both for a fresh start and when the loggedIn flag is set, and that workers run after onResume rather than during onCreate.